The time-limit dialog ignores its cancel callback. Callers that pass one get no signal when the user presses the negative button or dismisses the dialog with back or an outside tap. Callers need that signal to undo or reset state when the user backs out without choosing a limit.

Today `TimeLimitDialog.show` accepts a `cancel` lambda but never forwards it, because it builds `TimeLimitDialog(context, body)` and the default `{}` takes its place. The constructor parameter is also a plain parameter rather than a property, so the builder code that sets up the dialog cannot see it. The negative button only calls `dialog.dismiss()`, and no cancel listener is set. Caller-supplied cancel logic therefore never runs. I will make `cancel` a `val`, pass it through from `show`, and call it in `onNegative` after dismissing. Dismissing by back or by tapping outside is a separate path, so I also set a `cancelListener` that calls `cancel()`.

One edge case still needs checking. Depending on the material-dialogs version, an explicit `dismiss()` in the negative handler may or may not also trigger the cancel listener. If it does, `cancel` could run twice. A test should pin down that cancel fires exactly once for the negative button, once for back, and never when the positive button is chosen.